Several local names in the athlete detail screen, and in a few related classes, say the wrong thing. In the athlete detail activity, the athlete returned by the basic-info request is held in a variable named as if it were a schedule. The request query strings sit in variables called "header", even though the handlers also take real HTTP Header arrays. Parsed schedule lists carry a trailing "1", and one decoration has a stray "2". Readers trip over these names when they trace the data flow. Every name should describe what it holds, and behaviour should stay exactly as it is.

In getAthleteDetails the code builds the query "type=ContestantBasicInfo&ID=...&userID=..." into a String named header. It passes that to AsyncHttpClientUtils.get, whose onSuccess callback also receives a parameter called headers of type Header[]. Two meanings of "header" share a few lines, and the string is really the request URL fragment. getScheduleByID has the same pattern with the ContestantRelateRace query. Inside the basic-info success handler, the first element of the parsed List<Athlete> is stored in updatedSchedule and then assigned to athlete. That name wrongly suggests a Schedule, and it is the worst of the bunch. The real-time scores handler parses into scheduleList1, which only says it isn't the field scheduleList. headersDecor2 has a "2" even though it is the only decoration added to recyclerView.

The fix is renaming only. The query strings become url, the fresh athlete becomes updatedAthlete, the parsed list becomes newScheduleList, and the decoration becomes headersDecor. I could instead assign straight into the athlete field and drop the local variable, but the local is final and the handler uses it in many places. Keeping the local and renaming it is the smallest change that cannot alter behaviour. The athlete field is still assigned from it, and later code reading athlete.getGender() keeps working. I won't touch the gender check, the Chinese/English association fallback or the ordering note about tv_title. The point is readability, not logic.

The same naming issues show up elsewhere, so I'm fixing them in the same pass for consistency. ScheduleListActivity has scheduleItemFragment1 in two places and scheduleList1 in its real-time score handler. In the refresh case, the name scheduleItemFragment is already used by an earlier case in the switch. A plain Java switch shares one scope across cases, so I name that variable currentFragment to avoid a redeclaration. In the handler's MSG_AUTO_REQUEST branch I can use scheduleItemFragment. HomeFragment's mDemoSlider is really the news slider, and MyHandler's constructor parameter named context is a fragment. WebViewFragment.newInstance has parm1, which is the page address, and its javadoc should match the new name.

The adapter setData methods need care. In AthleteListAdapter the parameter is called meets and becomes athleteList. In RankListAdapter, athleteList becomes rankList. Each new parameter name then shadows the field of the same name. So every field access must be qualified with this. That covers clear, addAll, and the size passed to notifyItemRangeInserted in RankListAdapter. If one is missed, the code would clear the caller's list or report the wrong count, so I'll check each one carefully.

For the edge cases, the Gson TypeToken types are unchanged, and so are the query strings themselves. Every use of a renamed local has to be updated in its own scope. The lambda-like anonymous handlers capture only final or effectively-final locals, and the renames don't change that. The compiler will catch any missed occurrence except the shadowing case in setData. That is why the setData case matters most.

A test should pin down that RankListAdapter.setData with isInit true reports an insert of exactly as many rows as were passed in. It should also check that both adapters end up holding the new items while the caller's list stays intact. Beyond that, a build plus a manual pass through the athlete detail screen is enough: check the avatar border, the four content fields and the schedule list with sticky headers.